The wallet NFT list screen is hard to read and maintain. Its fragment builds on a base class, binding, view model and adapter whose names are single letters or letter-digit codes. Its members are just as cryptic: the recycler, refresh layout, empty-state header, paging stream, detail-click stream and hide-suspicious flag. Nobody can tell what the code touches without opening each type. We want the screen, and the sibling wallet fragments that share the same base, to use descriptive names throughout. Grid layout, refresh, empty-state and NFT-refresh-event behaviour must not change.

Today WalletNFTSFragment extends a generic base called v, parameterised with a binding called l9. It gets its view model as fg and builds its adapter as dg. In initView it sets a two-column GridLayoutManager on binding.b and creates the adapter from the view model. It hides binding.a.a, copies ParticleWalletSetting.isHideSuspiciousNFT into adapter.b_2, attaches the adapter, and calls c(). setObserver opens the NFT detail screen from viewModel.a_2 and feeds viewModel.a() into pagingDataObserver. None of these names say what they are, so every edit means jumping into the referenced type to work out which view is the recycler and which is the refresh layout.

The need is readability, not a behaviour fix. I rename the referenced types and members to names that describe their role. The base becomes BaseBindingFragment and the binding RefreshListBinding. The view model becomes NftListViewModel and the adapter NftListAdapter. On the binding, b becomes recyclerView, c becomes smartRefreshLayout, and the included header a becomes headerBinding. On the view model, a_2 becomes nftEvents and a() becomes nftPagingData(). The adapter flag b_2 becomes showScamMarks. The inner header view and its setter stay as a, since I am not renaming inside the header binding at this point. The fragment's own c() also keeps its name.

One structural point: c() is declared as an override today. After the switch to BaseBindingFragment it is probably no longer declared on the base, so it has to become a plain member function or the file will not compile. I still need to confirm the base's open members, and that initView and setObserver remain overridable. The other wallet fragments use the same base under the same rename. WalletTokenTransFilterEvmFragment, WalletTokensFragment and WalletActivityFragment all move over together, each with its own binding and adapter names. Renaming the shared base in one place therefore means touching every subclass at once, and any remaining fragments outside these should still be checked.

Behaviour must survive the rename intact. Two paths need care. In onMessageEvent for NFTRefreshEvent, the fragment removes pagingDataObserver and re-observes so LiveData redelivers its current value. It then creates a fresh adapter, reattaches it to the recycler, calls c() to bind new listeners, reapplies the suspicious-NFT setting, and calls refresh. Every step has to use the new names in the same order. In c(), the refresh listener reads the adapter property, so it keeps pointing at the latest adapter. The load-state listener finishes the refresh on NotLoading and on Error and leaves Loading alone.

The empty-state logic also stays exact. The no-NFT message (R.string.pn_no_nft_record) is made visible only when refresh is NotLoading, append has reached end of pagination, and itemCount is below 1. Otherwise the header view is INVISIBLE. I also note that showScamMarks is fed from isHideSuspiciousNFT. The new name reads a little differently from the setting, but I keep the assignment as it is, because this work is about naming only.

For tests, I want checks that pin down the unchanged behaviour. The recycler gets a two-column grid. The empty header starts invisible, appears only under the exact three-part condition, and hides otherwise. The refresh indicator is finished on both NotLoading and Error. An NFTRefreshEvent installs a new adapter with the setting reapplied and triggers a refresh. A detail event from the view model opens the NFT detail route. A build of the module also confirms every renamed reference resolves.